The Robolectric tests for the sticker app check only that the category row image and the pack's tray image are given the right URL. They never check that an image actually arrives and is drawn. On the host JVM, Fresco's image pipeline cannot fetch or decode anything, so a broken download or decode path would go unnoticed. I want these tests to wait until the served PNG shows up in the drawee view and to check one pixel's colour, so a regression in image loading fails the test suite.

Right now the category test and the details test both stop at source(image), which only confirms that the SimpleDraweeView holds the expected server URL, for example stickers/categories/love.png or the pack's tray.png. The FileServer is already running and serves those files, but no test ever looks at what the view draws. I want each test to wait until the bitmap lands in the view and then read a pixel at (16, 16), expecting 0xFFE91E63 for the love category and 0xFFF48FB1 for the tray.

Three things stop that today. First, Fresco's default pipeline uses native memory chunks backed by libimagepipeline.so, and that library can't load on a plain JVM. The failure happens inside the network executor's Future and is swallowed there, so the fetch simply never finishes. Second, Fresco decodes into pooled bitmaps through inBitmap. Robolectric's BitmapFactory ignores inBitmap, and Fresco rejects the result. Third, Robolectric leaves the activity window GONE, so drawee views stay invisible, never attach their controllers and never send a request at all.

I could change the provider's own Fresco setup, but that is production code and the device is fine. I'd rather rebuild the pipeline in the test's @Before, after the provider is created. The new config uses BUFFER_MEMORY chunks so no native code is needed, a PoolFactory with BitmapPoolType.DUMMY, and PlatformDecoderOptions(true, false) through the experiment builder so decoding makes a new bitmap instead of reusing a pooled one. There is a catch. Fresco keeps its first ImagePipeline in the static sImagePipeline, and Fresco.shutDown() doesn't clear it. Every Robolectric test has a fresh application, so a stale pipeline tied to an old app would stick around. I clear that field by reflection before calling Fresco.initialize. The field name is an internal detail of the Fresco version we use, so a Fresco upgrade needs a check here.

For visibility, dispatchAppVisibility(true) on the decor view's ViewRootImpl does what the window manager does on a device. After it I idle the main looper so the attach and the controller submission actually run.

Reading the image back means going through the hierarchy. getTopLevelDrawable().getCurrent() gives the FadeDrawable, and layer 2 is the actual-image layer, which I'm assuming matches the GenericDraweeHierarchy layer order. Inside it I unwrap DrawableParent wrappers until I reach a BitmapDrawable. If I never reach one, the image hasn't arrived, so I return null and waitFor keeps polling. When the wait fails, the message is the view's source URL, which makes a miss easy to diagnose.

The tests should pin down that the image loads in the end and that its pixels are the served file's, not a placeholder. That is why I assert an exact ARGB value at the centre rather than only checking for a non-null bitmap. The existing assertions on background colour, titles, visibility and counts stay as they are. This only touches the test file's imports, setup, helpers and two of its tests.